The product detail list items, such as MaterialProductItem and its siblings, are built against an in-app `app.product.Item` with opaque method names like `f`, `t` and `u`. That leaves them cut off from the Groupie library's standard item contract. They should plug into Groupie directly, so that layout lookup, diffing and span sizing behave as the library expects.

MaterialProductItem extends Groupie's BindableItem but imports `app.product.Item` and overrides `f`, `t` and `u`. It is unclear what those names mean, though their bodies read as a layout id, a content-equality check and an identity check. Groupie's diffing calls `getLayout`, `hasSameContentAs` and `isSameAs` on `com.xwray.groupie.Item`. To fit that contract, I switch the import to Groupie's Item and rename the three overrides to those names. The bodies stay as they are: content is equal when the other item is a MaterialProductItem with a matching `badgeColorState`, and identity is any other MaterialProductItem.

The same rename runs through the sibling cells. Those include `s` becoming `getSpanSize`, the fully qualified `getChangePayload` parameters in the recommendation items, and `adapter.K` becoming `update`. Other files probably need the same treatment, so I'll search for remaining `app.product.Item` references. A test should confirm that `hasSameContentAs` follows `badgeColorState` and that `isSameAs` returns true only for the same class.